After a successful guide load, the service still writes a cache signature file, even though the guide staleness check no longer relies on it. That leaves dead bookkeeping and a leftover private file. The load path should stop producing this signature while keeping success reporting unchanged.

Right now, once the loader has tried every URL, it treats the load as successful when fewer than all of them failed. On success it opens "guide_cache_sig" with openFileOutput in MODE_PRIVATE and writes the URL list plus the shift value as UTF-8. Any IOException from that write is swallowed. The comment says deleting this file marks the guide as stale. Since the staleness mechanism is being reworked in other files, the signature write has no purpose and I am dropping it outright rather than keeping it as a no-op. The OutputStream import is then unused and goes too.

The success computation, finish(), and the LoadGuide broadcast with its "success" extra stay exactly as they are. I still need to confirm that no other code reads or deletes "guide_cache_sig". Devices that already have the file will keep a stale copy, which is probably harmless, though cleaning it up could be worth considering. A test should check that a successful load still broadcasts success=true and that no signature file gets written.